The shared Robolectric test base has no easy way for tests to check what is on screen, tap things, or see which activity was started next. New journey tests, launch and config first and then the PIN lock, need to find a visible view by its text, click it, get an activity's root view, and read the class of the next started activity. Separately, `waitFor` runs the condition one more time after its loop for the final assertion. That can give a different answer than the loop saw, or repeat side effects. Each check should be made exactly once.

Today `waitFor` checks the condition in its loop header. After up to 250 rounds of sleeping and idling the main looper, it calls the condition once more inside `assertTrue`. The new start tests pass conditions with side effects, such as one that stores `nextStartedActivity()` into an array slot. Every extra call pops another intent off the shadow application's queue. So the final check could consume or miss the intent the loop already saw. I will keep the result in a `met` flag, check once before the loop, check again after each idle, and assert on the flag. That way each evaluation is made once and its result is used.

For screen checks I want a recursive text search, not resource ids, because the tests read like user journeys. `findText` skips any view that is not VISIBLE, and that includes whole subtrees. It compares a TextView's text with `contentEquals`, so spanned text matches too. `shows` idles first, then searches. `click` asserts a match exists with a message naming the text, performs the click, and idles. `root` returns the window's decor view. A hidden parent must hide its children, so checking visibility before recursing matters. The first match in depth-first order wins.

`nextStartedActivity` reads the next started activity intent from the shadow application and returns null when there is none. That lets it serve as a waitFor condition. It turns the component class name into a Class and throws an AssertionError if the class is missing. It assumes the intent has a component set, which explicit intents do. The new imports cover Activity, Intent, View, ViewGroup and TextView. The start test should pin down that the array slot now holds the activity the loop actually saw.